TopicsBaseBinding passes its constructor arguments to ViewDataBinding in the wrong order: root view first, then the count, then the component. The arguments need to go up in the order the base class expects. Callers also want a simple way to inflate the topics preferences dialog layout and get this binding back.

Right now the TopicsBaseBinding constructor calls super(rootView, 0, component), but its own signature takes the component first, and ViewDataBinding takes the component first, then the root, then the count. I switch it to super(component, rootView, 0), keeping the 0 that the comment explains. The same reordering is needed in the sibling bindings, such as WebSiteTextBinding, TwoTextBinding, AvatarBinding and ListBinding, so they all agree with the base class.

Next I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal on R.layout.dialog_topics_preferences with a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A dialog has no parent at inflation time, so the one-argument form fits. Bindings used inside a container take root and attachToRoot instead. A test should inflate the dialog and check that closeButton and selectedTopics are non-null. It should also check that the binding's root is the inflated view. I still need to confirm that inflateInternal's generic return type matches TopicsBaseBinding.